The abstract `AppDatabase` class no longer matches the generated database implementation. Its accessors have different names and return DAO types that the implementation does not provide, many of them from older `com.alnetro.app.data.dao` packages. As a result the implementation cannot satisfy the class, and callers get DAOs the rest of the app no longer uses.

The database class should expose the same DAO set the implementation builds, under the same accessor names and types. That includes the module tables, the category table and the table used to open the database early. The app needs one consistent database API to build and run.

Today `AppDatabase` extends `h_2` and declares `get`-prefixed abstract accessors. `getAdDao`, `getMubDao` and `getVideoDao` return types from `com.alnetro.app.data.dao`. `getEntryDao` returns a `com.alnetro` `EntryDao`. `getFeedDao` and `getEntryFeedDao` return two different `FeedDao` types, so one of them has to be fully qualified. `getAppDatabase2` returns the `AppDatabase2` interface. The muv post DAOs come partly from `app.post.cache` and partly from `com.alnetro.app.data.dao.posts.cache`, and the mub saved, search and related DAOs come from `com.alnetro.app.data.dao.posts.mub`.

The implementation side now imports only the `app.*` DAO types and the `core.app.data.db.dao` module and dummy DAOs. It no longer refers to the old `com.alnetro` ones. The cause is that the abstract class and the implementation have drifted apart in both names and types. The accessors the implementation provides use names like `muvModuleDao`, `entryDao`, `muvPostRecentDao` and `videoPostSavedDao`.

I considered keeping the `get` names and adapting the implementation to them. I am renaming the abstract class instead, because the implementation is the piece that builds every DAO and the names it uses are the stable contract. So I will:
- rename every accessor to the implementation's names;
- retype the ad, mub and video DAOs as `MuvModuleDao`, `MubModuleDao` and `VideoModuleDao`, each with `insertAll` over its module list;
- have `entryDao` return `AppDatabase2`, which holds the entries-table queries;
- make `feedDao` return `app.entries.data.FeedDao`;
- add `categoryDao` and `dummyDao`.

This removes the need for `getEntryFeedDao` and the duplicate `FeedDao` import disappears. The module DAOs are fully qualified from `core.app.data.db.dao` rather than imported, which keeps the import block focused on the feature packages.

A few name clashes still need care. The muv and mub families both have `SavedPostDao`, `SearchPostDao` and `RelatedPostDao`. The muv ones are imported from `app.post.cache`, so the mub ones must be written fully qualified as `app.data.dao.mub.*`. Otherwise the wrong interface is silently returned. Some pairings also look odd: `videoPostSavedDao` returns `VideoFeedDao`, and `entryDao` returns `AppDatabase2`. I keep these because they have to match what the implementation returns. Whether `VideoFeedDao` really holds saved video posts still needs a look at that interface.

Every caller of the old `get` accessors has to move to the new names. Any code that used the `com.alnetro` DAO types, such as an ad DAO or the old entries `EntryDao`, probably has to switch to the module DAOs or `AppDatabase2`, and those call sites still need checking. The unused imports of `EntryDao`, the old `FeedDao` and the `com.alnetro` post cache types go away. The remaining imports, `DatabaseOpenCallback`, `AppExecutors`, `RecentWatchedDao` and `WpPostRelatedDao`, stay in use. The `CategoryDao` and `DummyDao` interfaces have implementations, `CategoryDaoImpl` and `WarmupDao`. The database implementation probably has to return them from `categoryDao` and `dummyDao`, which I still need to confirm.

A test should build the database and call each accessor, checking that none returns null. It should also pin down the new behaviour:
- `dummyDao().warmUp()` runs its count over `dummy_table` without error, on a fresh database as well.
- `categoryDao().deleteAll()` leaves the category table empty.
- `insertAll` on each module DAO replaces a row that has the same unique id instead of duplicating it.

A compile check on all former `get` call sites catches any caller I miss.